The savings calculator shows money as whole pounds. The totals, bonus estimates and the regular payment headline come out as "£440", "£220" or "£0", so any pence are rounded away. The spoken form does the same, so 1234.5 reads "1235 pounds" and not "1234 pounds 50 pence". Customers plan payments and expect bonuses to the penny, and a rounded figure can overstate or understate what they will actually get. Every amount in the calculator, the bonus info screen and the spoken text should show and read out its pence, for example "£440.00" and "£1,160.00".

The calculator state builds its display strings through the shared formatting helpers such as formatDoubleDigits and formatDoubleAsText. When no flag is passed, these helpers default to dropping the pence. That is why CustomerSavingsCalculatorViewModelTest expects "£440", "£1,740" and "£0", and why the helper test expects 1234.5 to become "£1,235" and "1235 pounds". Passing true already gives "£1,234.50" and "1234 pounds 50 pence", so the correct output exists. It is simply not what callers get by default, and the calculator and the bonus info fragment probably rely on the default.

The fix could go two ways. I could add true at every call site, or I could make the default path show pence. I prefer changing the default. The inconsistency lives in the helper, and leaving a rounding default in place invites the next screen to repeat the mistake. So formatDoubleDigits() with no argument should give the same result as formatDoubleDigits(true), and formatDoubleAsText() should match formatDoubleAsText(true). I still need to search the other callers of these helpers. Anywhere that truly wants whole pounds, if such a place exists, would now need to ask for that explicitly. That search decides how far the change spreads.

There are edge cases to keep in mind. Zero has to render as "£0.00". Thousands separators must survive with pence, so "£1,160.00" and "£1,740.00". Values that are already whole, such as the £50 headline after updateCalculation(50.0, false), should gain ".00" and not stay bare. The spoken form of a whole amount deserves a check too, to see whether it reads "50 pounds" or adds a zero-pence phrase. Rounding to two places also needs a check so that float values like 1234.5 do not drift.

For the tests, every expected figure in the view model test moves to two decimals. That covers the first and final period notes, savingsText, bonusText, rates.text, the headline label and the zero bonus in the warning case. The fragment test's first bonus changes to "£120.00". The helper test should pin down that both the default and the explicit true path give "£1,234.50" and "1234 pounds 50 pence", and its name should stop describing a with-or-without-pence choice.